The image-sources test defines two private fake raw Bayer mosaics, one with two colour patches and one flat 16-bit image with a different value at the origin. They repeat the same dozen or so RawBayerImage overrides and differ only in size, white level, black level and sample contents. This makes the test longer than it needs to be, and any new raw fixture would mean a third copy. I want one fake mosaic that covers both cases. The existing raw-source and balancer tests should keep checking exactly what they check today.

Two fakes in this test implement RawBayerImage today. TwoPatchesBayerImage is a 32 x 16 RGGB mosaic with white level 1023 and black level 64. Its left half carries the LEFT triple and its right half the RIGHT triple. FlatBayerImage is 64 x 64 with white level 65535 and black level 0. Every sample holds one value except (0,0), which is a red site. Apart from those parameters, the overrides are line-for-line the same: the Bayer pattern, the four per-site black levels, width and height, isInside, the metrics container, isMadeOf2x2UniformBlocs and the empty metadata. The duplication is the only reason for the change, and I want the tests to keep asserting the same things.

I'll replace both with one MosaicBayerImage. It takes width, height, white level and a single black level used for all four sites, and it owns a short array of width times height. Two static factories build the cases. twoPatches() keeps the 32 x 16 / 1023 / 64 parameters. flat(value, valueAtOrigin) keeps 64 x 64 / 65535 / 0. Static factories read better at the call sites than a constructor with six loosely related ints, and each factory carries the doc comment that used to sit on its class. I'm not making the black level per-site, since no current test needs different levels. LEFT and RIGHT move up to the test class, so the patch test refers to them directly. RGBColor is no longer needed, so its import goes.

One real difference needs thought: how the colour accessors behave. FlatBayerImage already returned the raw sample at (x, y), masked with 0xFFFF, for getRed, getGreen and getBlue alike. TwoPatchesBayerImage instead returned the patch value only when the site colour matched and 0 otherwise. It built its mosaic by summing those three results, and that sum equals the site's own channel value. In the unified class all three accessors read the stored sample, as the flat fake did. twoPatches() fills the mosaic directly by indexing LEFT or RIGHT with BayerPattern.RGGB.getColor(x, y).ordinal(). The mosaic contents come out identical. The only change is that each colour accessor at a site of another colour now gives the site's sample instead of 0. That matters only if a source factory calls a colour accessor away from that colour's sites and relies on the 0. I expect LINEAR_DEMOSAICING and NAIVE query each accessor only at matching sites, or read asOriginalShortArray, but I still need to look at both factories to confirm. The patch assertions at x 5..8 and x+16, y 6..9 will catch a regression there either way.

Edge cases to keep: the & 0xFFFF mask in the accessor must stay, because flat(1000, 65535) stores 65535 in a short. Without the mask the balancer would see a negative sample and the saturation check would lose its point. The patch values all fit easily below 1023. The mosaic index stays row-major, y times width plus x, in both the fill loop and the accessor. The patch boundary stays at width / 2, which is 16 and matches the xr = x + 16 offset in the test.

Nothing outside this test has to change. The call sites become MosaicBayerImage.twoPatches() in rawSourcesGiveThePatchColours and MosaicBayerImage.flat(1000, 65535) and flat(0, 0) in rawBalancerTakesSaturatedAndFullyDarkImages. The assertion messages and expected arrays stay as they are, apart from naming LEFT and RIGHT unqualified.

The tests themselves should pin down the same behaviour as before. Both raw factories must reproduce the two patch colours inside each half. A saturated red site must balance to 255 at (0,0), and an all-zero image must still give 0 at (10,10) rather than tripping over a zero cut-off. If all of these pass unchanged, that shows the merged fixture is equivalent for every use it has.